Podcast feeds that advertise their artwork only through an iTunes channel image get no thumbnail. The lists fall back to the feed image, but none is ever picked up or stored for such feeds. The artwork should be found and kept, so podcasts show their cover.

Today FeedFetcher sets the feed's image link only from an RSS image url (a url element under an image parent) or from atom:logo and atom:icon. An itunes:image element carries its link in an href attribute, not as text, so it is ignored. Even when some image link is found, it probably never reaches the Feed row, because SyncManager saves the items but not the channel image. I will read itunes:image's href only at channel level (top), and only when no image link is set yet, so an explicit RSS image still wins and per-episode itunes:image tags don't overwrite the channel's. After any fetch that has not failed, SyncManager will save the link through a new Database method that updates the Feed's ImageLink.

The existing sync test runs against the podcast fixture. It should now assert that feed 7's image link equals the server's /feeds/images/podcast.png. That fixture probably needs to gain a channel-level itunes:image, which I still need to check. Separately, ApplicationContext now tracks orientation changes through component callbacks, so the stored orientation stays current.